The activity code is full of redundant casts on `findViewById` results and on `JsonUtils.fromJson` results. It also has misspellings like `requst`, a few one-use locals and vague method names. These add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In `InviteCodeAdminActivity.initViews`, `usedButton`, `unusedButton` and `viewPager` are each assigned through explicit `(Button)` and `(ViewPager)` casts on `findViewById`. Those casts are probably redundant now, because `findViewById` on newer SDKs is generic and infers the type from the field. `selectedTab` is already assigned without a cast, so removing the others makes the method consistent. I am only deleting casts, so a wrong type would still fail at runtime exactly as it does today. The tab selection, title text and pager listener stay as they are.

The same cleanup covers the sibling activities. I drop the `(ResultMessage)` and `(LoginInfo)` casts on `JsonUtils.fromJson`, which I expect returns the requested type generically; if it does not, this won't compile. I also rename `requst` to `request`, inline single-use locals such as the token and URL, and rename `submitPayment` to `submitPaymentPwd` along with its click handler call. The renames are local. No test needs new assertions: a clean compile and the existing screen flows working unchanged are the check.